Chat timestamp labels in the voice list are sometimes wrong. When the list is refreshed quickly, two labelling runs can overlap. They then disturb each other's five-minute grouping, or one run labels the other's items, so labels go missing or show up in odd places. Separately, around a daylight-saving change, a message from yesterday can be labelled as today, or the day count can be off by one. Each refresh should label its own list consistently from scratch, and day labels should follow calendar days whatever the clock shift.

Right now the entry point resets TimestampLong to null on the calling thread. It then starts AsyncSetTime on a fresh cached thread pool, so every call gets its own thread. The task reads list and homeChatAdapter through the outer instance. If the entry point is called again while an earlier task is still looping, three problems follow. First, the reset of TimestampLong lands in the middle of the earlier run. Second, both tasks write and read the same TimestampLong concurrently. Third, the earlier task may suddenly start iterating the newly assigned list or notify the new adapter. The grouping relies on one run walking one list in order, so this breaks it.

My fix is to run the tasks on AsyncTask.SERIAL_EXECUTOR so runs go one at a time. The reset moves to the start of doInBackground, so it happens exactly when a run begins, not when it is queued. Each task also captures list and homeChatAdapter into its own final fields at creation, so a later call cannot swap them out underneath it. I prefer this over adding locking around TimestampLong, because serialising whole runs is simpler and keeps the ordering guarantee intact. The header comment needs updating, since the reset no longer happens at call time.

For day counting, both dates are truncated to local midnight. Across a DST transition, though, a calendar day is 23 or 25 hours. Integer division of 23 hours by 24 gives 0, so yesterday is treated as today. Rounding the quotient to the nearest whole day fixes this, and normal days are unaffected. Future dates still give negative values and fall to the default branch. Tests should cover two back-to-back calls that each label only their own list, with the first item labelled. They should also cover a yesterday timestamp across a spring-forward boundary returning 1.